The view-binding classes, including CachePicSwitchDialog's, subclass and import `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime names this base class `DebouncingOnClickListener`, so these bindings probably do not compile against it. They need to reference the correct class so the project builds and click handling keeps working.

In CachePicSwitchDialog_ViewBinding, both `R.id.ll_dialog` and `R.id.fl_main` get an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to `target.click(v)`. The import points at `butterknife.internal.DebouncingClickListener`. ButterKnife's internal debouncing base class is `DebouncingOnClickListener`, so the import probably does not resolve and the file probably fails to compile. The same wrong name appears in many other binding classes: AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment and more.

The fix is only a rename. I change the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`. The overridden method stays `doClick(View)`, which matches that class's abstract method, so the bodies and the unbind logic stay the same. I won't write a local shim class under the old name, since that would shadow the library's listener. I do this across every binding file and then grep for any leftover `DebouncingClickListener`. A successful build is the main check. A test could tap `ll_dialog` and check that `click` runs once.